The composable lambdas in the scanner permission flow take parameters named obj and obj2. A reader cannot tell from the names which argument is the Composer and which is the changed-flags integer. They should carry descriptive names so the skip logic is easy to follow, with behavior left exactly as it is.

ScannerPermissionContent.invoke takes (Object obj, Object obj2). It casts obj to Composer and reads obj2 as a Number. Variant 0 reads the number and throws it away, then calls renderPermission with ChangedFlags.updateChangedFlags(513). The default variant skips only when (value & 11) == 2 and composer.isSkipping(); otherwise it renders with 512. None of that logic needs to change. Only the names hide meaning, so I am renaming the parameters to composerArg and changed. The body keeps its existing local called composer, which is why the argument needs a distinct name.

The sibling lambdas get the same treatment so the Function2 and Function3 bodies read alike: ButtonLabel, TextButtonContent, CameraAccessDialog, ScannerZoomAction, CameraPreviewContent and ScannerContentRenderer. The Function3 lambdas also rename intValue to changedFlags. The existing comments should keep describing the conditions accurately. Because nothing changes at runtime, a test should only confirm that the skip threshold and the 513 and 512 flag values are unchanged.